On devices running Android 7.0 (Nougat) or newer, the app stops working when it opens its score and hint data: the main screen and the guess screens fail. These screens should open normally and keep reading and saving scores and hints, whatever Android version the app targets.

The app probably opens its SharedPreferences files ("Score", "Score2" and the others) in MODE_WORLD_READABLE. When the app targets N or higher, the framework rejects that mode with a SecurityException. So LogoQuizActivity fails while it builds the total score, and each Guess activity fails when it loads or stores hints. I plan to switch every such getSharedPreferences call to MODE_PRIVATE. I don't want to wrap the calls in try/catch with a fallback, because that keeps two code paths for no gain. The file names stay the same, so scores saved earlier are still read. I still need to look through all the level and guess activities for every call site.

For tests, I set the application's targetSdkVersion to Build.VERSION_CODES.N. On the main screen, a stored "key" value of 2 should still show "Total score: 20/1980". For each guess screen, setting up the activity and clicking button2 should leave the hint count at 3. This proves both the read path and the write path work.